The TV listing screen is hard to read in places. Several intents in its click and options-menu handlers are called intent1 or intent2, which tells a reader nothing about which screen they open. The key listener's view parameter is named arg0. The date/time label builder stores its day text in a variable called x and compares against raw numbers for the day of week and for AM/PM. Other screens are getting the same cleanup. What's wanted is for this file to use descriptive names and the Calendar constants, so the code says what it means, with no change in behaviour.

The activity builds intents in a few places, and all of them use throwaway names. In the favorites button's onClick, and again in the options menu case 5, an intent2 opens EditFavorites with a "top_heading" extra of "Settings" and is started for result with RESULT_CODE_FOR_EDIT_FAV. In case 2, intent1 opens MoreOptions with "top_heading" and "isFavShowing" after setting reloadFlag. In the signed-out branch of another case, a different intent2 opens LoginScreen with "clicked_pos" set to 3. When three variables share the name intent2 but point at different screens, anyone skimming the menu handler has to read the class argument every time. I'll rename each one for its destination: editFavoritesIntent, settingsIntent and loginIntent. Each is a local inside its own block, so reusing editFavoritesIntent in two places doesn't collide.

The list's OnKeyListener takes a parameter called arg0. Renaming it to v matches the onClick(View v) handler nearby. From the visible part of the switch, the body doesn't seem to use it under that name, but I still need to check the full listener to confirm nothing else refers to arg0.

Most of the work is in updateDisplay. It builds a day string, x. If listingCalendar falls on the same date, month and year as NowCalendar, the string is "Today ". Otherwise it switches on DAY_OF_WEEK using the literals 1 through 7, mapped Sun through Sat, and then appends a zero-padded month+1 "/" date. After that it checks whether AM_PM equals 0 and sets the Date text to hour, minute and " am" or " pm", with a newline and then x. The literals are correct only because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7 and AM as 0. Readers shouldn't need to know that. I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY, compare against Calendar.AM, and rename x to dayText. These constants are compile-time ints, so they are valid case labels and the switch compiles the same way.

The alternative would be to replace the switch with SimpleDateFormat("EEE"). That output depends on the locale, so on a non-English device it could render something other than the fixed "Sun ".."Sat" strings. That is a real behaviour change, and it doesn't belong in a naming pass. The same goes for folding the duplicated am/pm StringBuilder branches into one. It's tempting, but it's out of scope.

There are edge cases to keep in mind, even though they stay the same. dayText still starts as null, and if DAY_OF_WEEK ever returned something outside 1–7, the += would produce "null" followed by the date. Calendar doesn't do that, and I'm not guarding against it here. The HOUR-to-12 fix for midnight and noon is left as it is. The Today check still compares against NowCalendar, not the live clock, as the method's comment says.

The sibling screens are getting matching edits: settingsIntent in the database program-details screen, Calendar.AM in RecordAllEpisode, stopTime in RecordEpisode, and RESULT_OK in TVListingProgramDetails. Those keep the vocabulary consistent. There's no logic to test. A useful check would be to set listingCalendar to one known date for each weekday and to a few AM and PM times, including 00:xx and 12:xx. Then assert that the label reads exactly, for example, "12:05 am\nSun 03/01", and "Today " on the NowCalendar date. Every menu item should still launch the same activity with the same extras.